The read and write methods of NativeRandomIO accept an offset and length that together run past the end of the native buffer, as long as length alone fits the buffer size. Writes that store fewer bytes than requested also pass silently. Out-of-range requests should be rejected, and incomplete writes should be reported as errors.

When length is zero or negative, both methods default it to bufferLength - offset. They then check it only against bufferLength, so a request with offset 3000 and length 3000 on a 4096-byte buffer passes. The native call would then read or write past the end of the buffer. The check has to account for where the data starts, so I compare length against bufferLength - offset. This matches the default. An offset at or past the end still yields a non-positive length and is rejected, as the existing comment says. A negative offset probably needs its own look. In write, only a result of -1 or below counts as failure, so a short write looks like success.

Read returns the native count to the caller, so a short read stays visible there. For write I require the result to equal length and treat anything else as failure, which also covers negative results. Tests should pin down several cases. Offset plus length just over the buffer must throw IllegalArgumentException, and exactly at the end must pass. The default length must still work with a nonzero offset. A short native write must raise IOException.